The app keeps unauthenticated GET answers such as settings, server lists and ad configuration for a minute, so a phone can show stale data after the backend changes. Answers without their own caching instructions should always be checked with the server again. That way changes show up at once.

Today CacheInterceptor forces "public, max-age=60" onto every GET response whose request has no Authorization header, and it strips Pragma. Because the disk cache is keyed by URL alone, settings, server lists and ad configuration can be served from disk for up to a minute. Even when the server sends its own Cache-Control, that header gets overwritten. The tests work around this by deleting the "responses" cache directory after changing what the backend serves. I could shorten the max-age or widen the Authorization check, but any fixed freshness window keeps the staleness. It also keeps the token problem: requests with and without a token share one cache entry.

Instead I leave a response alone when it already carries Cache-Control and mark everything else "no-cache". The cache then keeps the body of such an answer only for revalidation and asks the server for it each time, whatever the method or token. The comment has to say this. The cache-directory wipe and its java.io.File import in AdsTest go, and a test should still pin down that a backend switch is seen at once.